The setup code in DetailMapsActivity has two leftover statements that do nothing: a call whose result is thrown away, and a map title read into a local that is never used. They clutter the code and raise lint warnings. I want them gone with no change in behaviour.

Where the activity sets up its download and extract paths, it calls Objects.toString on Environment.getExternalStorageDirectory() and throws the result away. It also reads MapData.maps.get(this.position).title into a local called title that nothing reads, because extractPath looks the title up again inline. Neither statement changes state, so both can go. Once the toString call is gone, the java.util.Objects import is unused and should go too. I could keep title and use it in the extractPath concatenation instead, but the surrounding lines already do the lookup inline, so deleting it is the smaller change and keeps that expression as it is.

Nothing else depends on these statements. downloadUrl, zipPath and extractPath keep their current values, and the comment about reading them once per position still holds. A test, if one is added, should check that extractPath still ends with the title of the selected map plus a trailing slash, and that zipPath still ends in "/DownloadedZip".